Tests that drive the app from launch cannot stop on the launcher screen itself. The test helper always moves past the welcome screen to whatever comes next. A new test needs to check the start ad on the welcome screen and then tap its skip button.

Right now `start()` launches `WelcomeActivity`, checks that the permissions it asked for are the ones expected, and grants them. It then shows the screen, idles through the one-second delay, and returns `next(welcome)`. So callers only ever get the following screen. A test that signs in, settles, and then relaunches to see the cached start ad needs the welcome activity itself. It needs `ad_view` and `pass_bar` visible, a screenshot of them, and a click on skip. It then needs to check that `next(welcome)` is `MainActivity`.

I'll move the launch, permission and delay steps into a new `open()` that returns the `WelcomeActivity`. `start()` becomes `next(open())`, so its callers keep the same behaviour. I won't add a flag to `start()`, because two small methods read better. The new StartTest case should assert that both the ad and the skip bar are shown, and that skipping lands on `MainActivity`.